The daily forecast list no longer lines up with the shared weather utilities, the date formatter, the base list adapter or the detail dialog, so it does not fit the rest of the home screens. Some rows also show the wrong kind of text. Pressure and the UV index go through the same generic value formatter, so the UV line never names a level such as moderate or high. Dew point and feels-like use their own helpers instead of the temperature formatting used for min and max. Each daily row should match the hourly list and show every value in the user's chosen units.

Right now DailyAdapter extends BaseRecyclerAdapter. Its row binding calls WeatherUtils helpers named formatProbability, formatDewPoint, formatApparentTemperature, formatPrecipitation, formatValue and getWeatherIcon. The row date comes from DateFormatter.formatDate with WeatherUtils.getTimeZone(timezone), and the detail button opens DetailDialogs.showDetail. The rebuilt WeatherUtils and the new HourlyAdapter use a different set of names, and HourlyAdapter extends BaseAdapter. The daily list has to move to the same surface or it is left behind. I keep the declaration raw, as it is now, and do not add type arguments.

The clearest fault is that pressure and UV both call formatValue(context, …). One generic formatter cannot turn hectopascals into the user's pressure unit and also turn a UV number into a level word. So the part of the UV line in parentheses is just a repeat of a number. I want pressure to go through a pressure formatter that uses the chosen unit, and the UV text to come from a level lookup. The integer part stays a truncating (int) cast, so 6.7 still reads "6 (" followed by the level for 6.7 and ")". I update the comment next to it so it describes the level and no longer names formatValue.

Dew point and the day's maximum apparent temperature are both temperatures stored in Fahrenheit. formatTemperature already converts to the chosen unit and rounds to whole degrees, with no unit attached, for example 68.4 becoming "68", or "20" in Celsius. Using it for all four temperature rows makes them consistent. tvTypeTemperature still shows "F" or "C" from AppPreferences. There is now a getTemperatureUnit helper that could replace that if/else, but it is not needed here, so I leave the branch alone. Precipitation chance and intensity move to the matching precip helpers, and I keep passing the "#0.###" DecimalFormat for intensity. The icon lookup keeps its icon-then-summary arguments under getWeatherIconRes.

For the date, time stays in seconds and is still multiplied by 1000L so the math is done in long. The formatter now takes a timezone offset from getTimezoneOffset and formats with the system format. That is how the app is meant to show dates; the old getTimeZone object was an alternative I drop to match the hourly list. The detail listener still passes the row data, null, the static timezone and moonPhase, now to showItemDetailDialog. Those statics are still read when the row is clicked, not when it is bound, and I keep that behaviour as it is. The cloud cover, humidity and ozone MessageFormat lines stay as they are.

Other code needs a look before this lands. Any other callers of the old WeatherUtils names, of BaseRecyclerAdapter, or of DetailDialogs.showDetail probably need the same move. I also need to confirm that BaseAdapter gives DailyAdapter the view-holder creation and list handling it currently gets from BaseRecyclerAdapter. The final visibility check has to stay last, after every text is set.

A test should pin down that the pressure row equals the pressure formatter's output for the stored value. For UV 6.7, the row should read the UV label, ": 6 (", the level for 6.7, then ")". Dew point and the wind-chill row should follow the Fahrenheit/Celsius preference with whole degrees, the same way min and max do. The date should use the given timezone offset for a known time in seconds. Clicking the detail button should open the dialog with the current static timezone and moonPhase.